The asset preloader drives its HTTP client through single-letter method calls (b, a, d, e, X) whose meaning is unclear from the code. Nobody can tell at a glance which one sets a per-host limit, a timeout, a URL, a header, or checks cancellation, and the calls probably do not match the library's documented public API. The preloader should use the library's named methods so it reads clearly and builds against the standard client API. Concurrency limits, timeouts, conditional requests, MD5 checks and cancellation handling must behave exactly as they do today.

Today the preloader sets up a Dispatcher with two opaque calls. One passes 15 for Speaker launches and 30 otherwise, which the nearby comment and the values point to as the per-host request limit. The other passes 100, the overall request cap. The client builder then gets three timeouts through b, d and e: 5 seconds, 20 seconds and 5 seconds. Per-file requests are built with an opaque URL setter, and when the ".timestamp" sidecar exists the saved value goes out as If-Modified-Since through an opaque header call. After the download, the local file's MD5 is compared against the response's Content-MD5 header, and the success and failure paths skip their callbacks when the call has been canceled.

I will map each call onto its named counterpart: setMaxRequestsPerHost, setMaxRequests, connectTimeout, readTimeout, writeTimeout, url, addHeader, header and isCanceled. The values and the order must match the existing calls exactly. The argument pattern supports the timeout mapping: the long 5 goes to the connect timeout, the 20 seconds to the read timeout, and the last 5 to the write timeout. I considered a full rewrite around a fresh shared builder, but that would risk changing the timeouts or limits. I keep the scope to naming.

A few edge cases need care. addHeader and a plain header setter behave the same on a new Request.Builder that gets only one If-Modified-Since value, so addHeader is fine. response.header returns null when Content-MD5 is absent, and equals(null) is false, so a missing header still fails the check as before. The stale-timestamp branch, where the sidecar exists but the data file is gone and the sidecar is deleted, stays untouched.

Related code elsewhere is changing too, such as the OSS preloader's callback and download calls. Any other caller of these opaque methods still needs a look. A test should pin down the following: limits of 15 or 30 per host depending on launch type and 100 total; timeouts of 5, 20 and 5 seconds; If-Modified-Since sent only when both the timestamp and the data file exist; the MD5 match; and no callback firing for canceled calls.